The geolocation service does not build. Two imports (ResultCallback and ApiConstants) point at packages that do not provide those classes. The notification builder also calls methods named x and z, which it does not have. We need the service to compile again, and its geofence-monitoring notification should stay ongoing and high priority.

GeolocationService imports ResultCallback from app.aldetec, but the class it uses with the Play Services GoogleApiClient belongs in com.google.android.gms.common.api, next to Status and GoogleApiClient. It also takes ApiConstants from app.drive.core.common, and I'm moving that import to app.core.shared.ids, where the constant class now lives. I still need to check that every constant this service reads exists there under the same name. I could add wrapper classes at the old paths instead, but that only hides the mismatch, so I'd rather point the imports at the real types.

In the "Monitoring Geofence" notification, the calls x(true) and z(Notification.PRIORITY_HIGH) have unclear names and are not on the builder. From their arguments they are plainly setOngoing and setPriority, and the ongoing flag is what keeps a foreground monitor notification from being swiped away. A Robolectric test should start the service and check that the posted notification's content text is "Monitoring Geofence", that it carries the ongoing flag, and that its priority is PRIORITY_HIGH.